Opening a theme from the theme category grid, or from a theme push notification, lands on a detail screen with the wrong title and an empty image grid, and the apply button does nothing. The detail screen does not pick up the theme that was just chosen. Whichever way the user arrives, the screen should show that theme's title and its preview images. The apply and analytics actions should also use that theme. This matters because themes are a main feature, and right now users cannot preview or apply them from these entry points.

Right now `Activity_CategoryItem_Theme` gets everything from the static `WallpaperSettings.currentTheme`. It reads that string for the title, for the grid URLs, for the "detailNew" and "downloadNew" analytics calls, and for the apply click. For a value starting with "newTheme" it splits on '#'. Field 2 is the title, field 3 the theme id, and field 4 an optional boolean whose inverse becomes `z2`. Any other non-null value becomes the title as a whole, and the grid stays empty. A null value leaves the layout's own title text.

The entry points no longer write that field. The category grid click stores the chosen entry, for example "newTheme#Nature#Ocean#ocean01#true", in `WallpaperSettings.selectedCatName`. The push handler sets `themeId` before starting this activity. So the activity reads a field nobody fills for this flow. It falls through to its null or non-"newTheme" branches: wrong title, no grid, and the apply click returns early because the parsed id is empty.

My fix is to have the activity read `selectedCatName` everywhere it now reads `currentTheme`, and to have the push handler write `selectedCatName` too. Then there is one shared field between the caller and this screen. I could make callers write both fields, but two statics holding the same value will drift, and it is unclear that `currentTheme` has any other reader that needs it. That still needs a look before I consider dropping it. Passing the value as an intent extra would be tidier, but the grid and the push path already talk through `WallpaperSettings` statics. Switching the hand-off style would touch every caller, so I keep the existing pattern. In the apply listener, `str3` is null-checked and then the static is read again. I keep that shape and only change which field it reads.

The parsing rules must stay exactly as they are. Title needs at least 3 fields, id at least 4, and the flag at least 5. `Boolean.parseBoolean` is true only for "true" in any case, so a missing or odd field still gives `z2` true. A "newTheme" value with no id still builds URLs as base + "1.jpg". Position 1 keeps the "advert" marker, so images sit at 0, 2 and 3. None of that changes. Only where the string comes from changes.

One more spot needs fixing. On destroy, the activity releases the adapter's ad view through `wallpaperAdapter.adView`. The adapter's field is probably named `ad`, so that reference has to follow it, or this file will not compile. The release logic itself stays the same: destroy if non-null, then clear, inside a try/catch. I should also search for any remaining `currentTheme` or `themeId` writers that feed this screen.

A test should drive the real flow. It opens the theme page from the drawer, waits for the category grid to load, and clicks the first cell. It then asserts that `selectedCatName` holds the full "newTheme#…" string. Next it builds the activity from the started intent and checks that grid `R.id.ef` has 4 entries, including the advert slot, and that the title shows field 2. Pressing the apply button with zero coins should leave the default skin, so the coin gate still holds. A separate case could route through the push handler's theme branch and check the same title and grid.